The venue image gallery activity no longer builds. Many of its calls do not resolve: view model state is read as properties the view model does not offer, LiveData is updated through a cryptic one-letter call, and list helpers, java.time, the action bar and the delete confirmation dialog are used through names that are not their real APIs. I want the screen to compile against the current view model and libraries while behaving exactly as it does now: paging, like state, photo details, the one-hour delete window, menu visibility, next-page loading and the position returned to the caller.

Right now `init` and the helpers read view model state with property syntax: `viewModel.success`, `viewModel.images`, `viewModel.currentPosition` and so on. Writes go through an unclear `.k(...)` on the LiveData objects. List access goes through `hf.o_2.y(pos, it)` and `hf.f_2.e(images)`. The delete-window check calls `LocalDateTime.E(ZoneOffset.f)`, `ZonedDateTime.B`, `Instant.o(...).s()` and reads `a.b.d` off the zoned value. The action bar setup calls `m(true)`, `r(...)` and `o(false)`. None of these names match the real APIs, and that is why the file does not build.

The neighbouring screens point to the fix. `VenueDetailsActivity` already calls `viewModel.isExecuting()` as a method, so the view models probably expose getter methods. I will call `getSuccess()`, `getImages()`, `getCurrentPosition()`, `isDone()`, `getGetFirstImagesInfo()` and the rest, and use `setImageIdNotInFirstPage(...)` for the one setter. I could reshape the view model into Kotlin properties instead, but that would touch every other caller. Adapting this activity is the smaller change.

For the writes I will use `.value =`, which sets synchronously, and not `postValue`. Ordering matters here. `updateCurrentItem` reads `getCurrentPosition().value` right away, and `onSuccess` assigns the pager's current item before it checks `getImagesCount()`. A deferred post would break those assumptions. The `showPhotoDetails` update becomes a plain assignment of the existing `when` expression.

The one-letter list helpers map to `getOrNull(pos)` and `lastIndex`. That keeps the edge cases intact. An out-of-range position yields a null image, so the like state and the delete item stay unchanged. For an empty list, `lastIndex` is -1, so a non-null position never triggers `loadNextPage`. The time code becomes `LocalDateTime.now(ZoneOffset.UTC)`, `isAfter`, `ZonedDateTime.ofLocal(..., ZoneOffset.UTC, null)` and `Instant.ofEpochSecond(toEpochSecond(), nano.toLong()).toEpochMilli()`. The `< 3600000L` comparison and the `false` branch for a null or future `addedOn` keep their current meaning. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_action_close)` and `setDisplayShowTitleEnabled(false)`.

A few smaller fixes come with this. On API 33 and above, `RestrictionParamsExtras.getGalleryParams(it)` needs a cast to `Parcelable?` so both branches produce the same type. The delete dialog takes the named argument `positiveButton2` rather than `positiveButtonText`, and its listener is assigned as a property rather than through `setListener`. Deletion still runs only from the second positive button. The `when` in the error handler gets an empty `else` branch, which the compiler probably wants for exhaustiveness there. The sibling list and details screens have the same kind of breakage and are being fixed alongside. I should also check that the view model's getter names really match, especially the odd `getGetFirstImagesInfo`.

Tests should pin down the behaviour that has to survive the renames. The delete item shows only for the signed-in user's own upload that is under one hour old, and an upload exactly one hour old hides it. `loadNextPage` fires only when the position equals the last index. Share and report hide at or past `imagesCount`. A pager position past the loaded list leaves the current image untouched. `finish` returns the smaller of the last wrapped index and the current position. Tapping the view toggles `viewFullPhoto` starting from false.